Several Robolectric tests each carry the same four lines that give the active network internet capability, so the app's connectivity checks pass before the test talks to a local server. The copies are noisy and would each need updating if that setup changes. Put the setup in one shared place that the tests reuse.

In VerifyPurchaseTest's setUp, I currently get the ConnectivityManager from the Application. I build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork through the shadow. WorkoutPaymentLoaderTest, ActionResourceDownloadTest, DayTrainResourceDownloadTest and SplashStartupTest do the same thing. SettingsListTest does it inline with fully qualified names, using the activity as context. I'll move this into a top-level helper, markOnline(context: Context), in a test-side app.connectivity package. Taking a Context rather than an Application lets the activity-based caller use it too.

Each test then calls markOnline(app), or markOnline(activity), in place of the block. I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from each test that imported them. shadowOf stays imported where the test still uses it, for example for the main looper. The behaviour must stay identical. No new test is needed: the existing tests that depend on being online, such as the verify POST and the downloads, already pin this down.